The two click handlers in HCMicFragment that open the rhythm-mode and rhythm-direction dialogs keep the dialog instance in a local called `ff`. The name says nothing about what it holds, so a reader has to look at the next line to see it is a dialog fragment. The same kind of unclear local and field naming appears elsewhere in the app. These handlers should read clearly, with names that say what the value is. The behaviour must stay exactly the same: same dialogs, same arguments, same fragment tags.

In the `llPattern` click handler, the code returns early when the current source's list is empty. Otherwise it builds a `MicFatternDialog`, fills a Bundle with "type", "name" and "fatterPosition", sets it as arguments, and shows the dialog on `childFragmentManager` tagged with the class's simple name. The `rlMicdirection` handler is similar. It checks that the selected mode has a non-empty `rhythmModelDirection`, builds a `MicDirectionDialog` with "fatterPosition" and "directionPosition", and shows it the same way. Otherwise it falls back to `DialogUtils.showKnowDialog`. Both handlers call the dialog `ff`, which is an unclear name.

I'm renaming `ff` to `dialog` in both places. Each local lives only inside its own lambda, so reusing the same name cannot collide. A more specific name like `patternDialog` would also work, but the type is already named on the same line, so `dialog` is enough. I'm leaving the bundle keys ("fatterPosition", "directionPosition", "type", "name") untouched. `MicDirectionDialog` reads "type", "fatterPosition" and "directionPosition" by those exact strings, so renaming them here would silently break it. The same goes for the class names and the tags passed to `show`.

This belongs to a wider readability pass over similar names. Examples are the `inedx` lambda parameter in `HCMainTab`, the `T` local in `CommonAdapter`, `layzout` in `HCLightFragment`, `strArr` in `BleDataUtils`, and `fatterpestion` in `MicDirectionDialog`. All of these are local or private, so nothing outside their files depends on them. There is no new behaviour to test. The check is that the project still compiles and that both dialogs still open with the same selected positions as before.